The parameter names in AbstractDefaults and its implementation SharedDefaults are misleading. A Registry is called "consumer" or "factory", a Binder is called "notifier", and a Target is called "mono". Anyone implementing or reading these methods has to work out what each argument really is. The names should simply describe the argument types.

Today the abstract methods carry names that don't match their types. resolveEntries takes a Registry named consumer. createDefaultValue and createBinder take a Target named mono and a Registry named factory. bindFirst and bindSecond take a Binder named notifier. SharedDefaults repeats the same names in its overrides. It also repeats them in its Control overloads of bindFirst and bindSecond and in the body, where createBinder delegates to createDefaultValue. I'll rename them to registry, target and binder throughout. Since Java parameter names aren't part of a method's signature, overriding and overload resolution don't change.

In SharedDefaults every use inside the bodies has to follow the rename. That covers the lookup chain in resolveEntries, the DefaultBinders.create call, the setFirst and setSecond calls, and the (Control) casts, which must stay. Those casts are what keep the ControlBase overrides from calling themselves recursively. Other subclasses of AbstractDefaults probably deserve a look for the same old names, though they'll compile either way. Behaviour stays identical, so existing tests should pass without changes. A test would only need to confirm that bindFirst and bindSecond still reach the Control overload.